The helper that sizes lists, `collectionSizeOrDefault`, lives under a separate `CollectionSizing` name, and that name is imported from more than one package across the codebase. The helper should be reached through the shared `CollectionUtils` class, so callers import one collection utility rather than several.

In TaskContinuation, the thumb update builds a new ArrayList sized by `CollectionSizing.collectionSizeOrDefault(current, 10)`, with 10 used only as a capacity hint when the size of the thumbs cannot be read directly. The file already imports `collections.CollectionUtils` next to `CollectionSizing`. Other call sites import `CollectionSizing` from `collections`, `app.util`, `app.collections` or `app.common.collections`, and classes of that name also carry `throwIndexOverflow` and `listOf`. Folding these into `CollectionUtils` leaves one place to look. I switch the import and the call to `CollectionUtils`, but I keep the arguments and the default of 10, so the capacity hint and the way thumbs are replaced stay the same.

Some files will end up importing `collections.CollectionUtils` twice. That is allowed in Java, though it is untidy. Every caller has to move at once, including those using `listOf` and `throwIndexOverflow`. I still need to confirm that `CollectionUtils` really provides all three methods. A test only needs to confirm the build compiles and that the thumb replacement gives the same list as before.